In the TV API settings, the members row only appears once a member model has loaded, and tapping it always opens the members screen in edit mode. There is no way to switch to another member from the settings, and no way to add one there. The row should be visible whenever the operator offers members, and it should open the members settings. While members are on, the account's members should show right under it. Tapping one should switch to that member (a new session), an add tile should create a member, and a separate manage link should open editing.

Right now `onMemberModelChanged` ties the members row's visibility to `model != null`, and its click listener always launches `membersLauncher` with "ACTION_MANAGE_MEMBERS_EDIT_MODE_FORCED". So the row does two jobs badly. It disappears whenever no member model is present, even though the operator may offer members. And its only action is editing, so choosing who watches can only happen elsewhere. I want to split those jobs. The row's visibility should follow `sharedPrefs.areMembersEnabled()`, and tapping it should open the members settings as a fullscreen component through `ComponentNavigator` with `SingleComponentType.MEMBERS_ON_LAUNCH`. A separate manage label keeps the existing edit-mode launch. A horizontal members list shows under the row only while the model is non-null.

For the list I reuse `MemberAdapter` with `settingsMode = true` and `isFromSettings = true` rather than writing a new adapter, so the tiles look and behave like the members screen. In the callback, `onMemberSelected` goes to `viewModel.selectMember(id)`, and `onAddMemberClick` launches "ACTION_CREATE_MEMBER_FORCED". `onMemberEdit` does nothing here, because editing belongs to the manage link. I could instead launch the chooser activity from the row, but an inline list makes switching a single tap, which is the point of the request.

There are a few edge cases. `onMemberModelChanged` runs on every model update, so the layout manager, the `SpacingItemDecoration` (using `R.dimen.spaceTriple`, as the members screen sizes its tiles) and the adapter should be attached only when `membersList.adapter` is still null. Otherwise decorations would stack up. `currentSelectedMemberId` has to be set from `model.selectedMemberId` before `bindModel`, so the selected member is marked. When the model goes null, the list and the manage link hide again. Each view lookup still returns early if the view is gone.

Other pieces need to change too. The settings layout needs the manage label and the `membersList` RecyclerView, and `ResourceIds` probably needs a `manageMembersLabel` entry. The view model needs `selectMember`, which should start a session for that member. Imports for `RecyclerView`, `LinearLayoutManager`, `SpacingItemDecoration` and the navigator types still need a check. A Robolectric test should open the settings and tap the "Lotte" avatar. It should then wait until the backend reports that member as the session member. A companion test should cover renaming through the manage path.